When an IpService stub call gets a user exception reply whose repository ID it does not recognise, the exception is not raised to the caller. Callers should get a clear CORBA error naming the unexpected exception ID, so the failure is visible rather than silently lost.

In both remote invocation paths of _IpServiceStub, the user-exception handling reads the reply's exception id and compares it against the declared types such as P_INVALID_INTERFACE_TYPE, throwing the matching Helper-read exception. If none of those comparisons match, the handling block simply ends. What happens next probably depends on the surrounding code. The call could fall through as if it had succeeded, or the reply could be dropped in a way that hides the real cause. Either way, the caller learns nothing about the unknown exception.

The fix is to add a final throw of org.omg.CORBA.UNKNOWN after the last id check in each of the two places, with the id in the message. UNKNOWN is the standard system exception for an undeclared user exception, and callers can catch it without the generated signatures changing. Other methods in the file with the same pattern still need a look. A test should pin down that a reply with an unlisted id raises UNKNOWN whose message contains that id, and that declared ids still map to their own types.